The photo-check dialogs in PhotoDialogs still build their ConfirmationDialogFragment through an older builder API. That API uses the nested Builder type and the setPositiveButtonText, setNegativeButtonText and setTag methods. ConfirmationDialogFragment now exposes a differently named builder with renamed setters, so the warning and error dialog factories need to match it. The goal is for both dialogs to keep the same title, message, button labels, cancelable setting and fragment-tag routing as before, using the current builder API.

Today createWarningDialog and createErrorDialog construct a ConfirmationDialogFragment.Builder and chain setTitle and setMessage. The warning dialog then sets a cancel label with setNegativeButtonText and a continue label with setPositiveButtonText. The error dialog sets only a positive button, using the cancel string, and calls setCancelable(false). Both finish with setTag(fragmentTag) and build(). The builder on ConfirmationDialogFragment is now named ConfirmationDialogBuilder, and its setters are setPositiveButton, setNegativeButton and setListener, so these factories have to follow that naming.

I'm keeping the existing step-by-step shape, with the intermediate variables a, b and c and the reused string local, and changing only the type names and method calls. Collapsing it into one fluent chain would be tidier, but it would make the change harder to review. The string resources and the Condition-based message ids stay exactly as they are. One thing I still need to look at is whether setListener accepts a plain Object the way setTag did, and whether the resulting dialog still reports clicks keyed by that tag. If setListener expects a listener interface, callers that pass a tag object would break quietly. I also need to confirm that setCancelable(false) still exists on the renamed builder and that the setters still return the builder type, so the intermediate variables type-check.

Other callers of ConfirmationDialogFragment.Builder elsewhere in the project probably need the same rename and should be searched for. A test should build both dialogs and check the following: the title and message come from the right resources, the warning dialog has both buttons with the cancel and continue labels, the error dialog has only a positive button and is not cancelable, and the fragment tag comes back through the listener path.